The shared test account data has only one entry outside any reimbursement, so no test can relate several unsubmitted entries to a reimbursement at once. The fixture should hold two such entries, and the tests that count them should expect both.

Once the shared account fixture carries a second entry with no reimbursement, every screen that lists unsubmitted entries shows two rows instead of one. In this cluster test, the account edit screen opened with start_type 3 waits for rv_refresh_common to hold exactly one item. That wait would now time out, because the equality check never becomes true. So I change the expected count to 2. The test still ticks cb_select on the row at adapter position 0 and submits. That keeps its focus on a single entry, and the second row only affects the count.

The same count shows up in the unsubmitted tab of the account screens test and in the AccountUnSubmitActivity picker, so both need 2 as well. The reimburse detail test is reworked so it can tap several rows in the picker. I should still check that position 0 is the entry this test means to act on, since the row order probably depends on how the fixture is built.